Several screens in the app compare activity and fragment result codes against bare numbers such as 9999 and 1. These numbers must match whatever the launched screen actually returns, and nothing ties the two together. The group chat settings screen should check the member-list result and the "launch chat" fragment result against the codes its producer defines, so the link between the two cannot quietly drift.

In ChatGroupSettingsActivity.onActivityResult, the SHOW_MEMBER_LIST_REQUEST_CODE branch runs only when resultCode equals 9999. The comment there says only that code is unpacked into per-fragment result bundles. handleFragmentAssistantResult then switches on FragmentAssistant.obtainFragmentResultCode and starts a chat from the RecentContactsBean under "recent_bean_key" when the code is 1. Both numbers copy values set elsewhere, by FragmentAssistant and by PersonInformationFragment. If either producer changes its code, this screen silently stops opening the chat. I plan to reference constants owned by those producers, FragmentAssistant's result code and PersonInformationFragment's launch-chat code, rather than keep local copies, so there is one source of truth.

Bare literals like these also appear in AddressHomeFragment, RecentContactsFragment, ChatActivity and the OA mail settings screen, so I'm updating those together. Each producer needs the constant declared public, and its value must equal the old literal, or the behaviour changes. A test should check that choosing "chat" from the member list still opens the conversation.